Callers of the calvizo.sds.util helpers, such as send and isNetworkConnected, go through the odd facade class IntrinsicsKt__IntrinsicsKt. That hurts readability and couples callers to an unclear class name. They should call the top-level functions directly, with no change in behaviour.

In MemberDao, the logout branch runs only when isPrimary is true. It calls IntrinsicsKt__IntrinsicsKt.send(null, "__app", "logout", null, null), with the class imported from calvizo.sds.util. Many other classes reach isNetworkConnected through the same class: fragments, JobIntentServices, tasks and the event tracker. The class name is unclear and adds noise. The functions appear to be top-level functions in that package, so Kotlin callers can import send and isNetworkConnected by name. I'm not adding a wrapper or a new utility object, because that would only swap one indirection for another.

In this file I import calvizo.sds.util.send and call send with the same arguments, so logout is still sent only for the primary member. Every other caller needs the same import swap. That includes files I haven't opened yet, so I'll search the project for any remaining IntrinsicsKt__IntrinsicsKt references. A test should check that removing the primary member still emits the "__app"/"logout" event, and that offline checks still short-circuit as before.